The TaxMeter fields have misleading names. The field that holds the driver's auth token is called pendingOrderId, and the server address is kept in statusMessage. Anyone reading the session checks, the API client or the tests is likely to misread what the code does. Rename both fields to match what they actually hold, without changing any behaviour.

CheckFragment's start logic sends the driver to login when taxMeter.pendingOrderId is null, and its comment says "no pending order". That reads as an order check, but the value is really the session's auth token. ApiClient appends it as the authorization parameter, checkAuthorized in ApiStep relies on it, and LoginTest checks it alongside key_auth_token. statusMessage has the same problem: ServerChangeFragment stores the server address in it. Renaming the fields to authToken and serverAddress makes each check say what it means.

This is a pure rename. I'll update CheckFragment's condition and comment, and do the same in ActiveOrderFragment, CancelOrderFragment, ViewOrderFragment, ApiStep, ApiClient and ServerChangeFragment, plus LoginTest and ThreatTest. The TaxMeter declarations and any other references, such as login and logout code and preference loading, still need a look so nothing keeps the old names. No logic changes, so the existing tests should pass after the rename. LoginTest's assertNull on the token after logout is what pins this down.